The trip tests have no coverage for checking in on a flight to the USA. That flow asks for an extra address step. The passenger must give a country, street, city, state and ZIP code, and two of those come from a separate picker screen. Right now nothing confirms that a passenger can finish this step and reach the seat map. Nothing checks that the chosen state is stored as its code, either. I want a test that walks a US-bound booking through check-in with a state picked from the list. It should confirm that the passenger reaches seat selection and is marked as checked in.

The existing tests in LegacyTripJobsTest drive screens through helpers such as retrieve, segment, tap, next, waitFor and text. To check in on booking R2UL8C, I tap buttonCheckin on the first segment, then tap A409B02 on the goods screen, which lands on CheckinEditDataActivity. There I wait for docList to fill, type a document number, and tap A411B02 to advance to the address step. Country and state are not typed. Tapping textViewFromCountry or textViewState launches SelectDataActivity for a result, and the value comes back through onActivityResult. No current helper covers that round trip.

Robolectric does not deliver results between activities on its own, so I need a small pick helper. It taps the field, takes the started SelectDataActivity, and calls performItemClick on its listView1 at the given index. Then it feeds the list's result intent back to the caller via receiveResult, using the intent from getNextStartedActivityForResult. I am writing a reusable helper instead of inlining this because the address step uses it twice. I fill the list row through the ListView itself so the picker's own click handler builds the result, rather than hand-crafting a result intent that could drift from what the screen really sends.

The test picks row 0 for country and row 1 for state, and expects row 1 to be California. That depends on the picker's list order, which I should confirm. After tapping A412B02, submission is probably asynchronous, so I wait for a started activity before checking anything. The test then pins down three things: the next screen is CheckinSeatMapActivity, usaData.DocaState holds "CA" (the code, not the display name), and the first passenger's checkinDetail in arrlist is "OK".